The visible-area helper doesn't build against the current Recce event dispatcher and view utilities. Its visibleAreaChange event and its status-bar height lookup in multi-window mode use calls that no longer match those APIs. The helper should compile again and keep reporting intersection changes and correct offsets.

The helper builds a JSON payload with intersectionRatio and isIntersecting. It wraps that payload in event 207, "visibleAreaChange", for the view's id, and sends it through the dispatcher that RecceUIManagerUtils.getRecceEventDispatcher returns. That method now gives back a RecceAppEventDispatcher tied to the page's RecceContext. Other callers split their sends into view events (switch, auto-change text) and app events (KnbBridge). This event belongs to a specific view, so it should go through dispatchViewEvent rather than the app path. The plain dispatchEvent call probably no longer resolves.

The multi-window branch only applies on Android N and later when the activity is in multi-window mode. It passes the view to ViewUtils.getStatusBarHeight, and that utility now appears to take a Context, so I'll pass view.getContext() instead. A test should pin down that visibleAreaChange still arrives as a view event with the same JSON keys. It should also confirm that a view outside any page, where the dispatcher drops events, doesn't throw. The surrounding catch of Throwable covers that case regardless.